The buy/sell fragment no longer builds. The classes it works with now use new names for their callbacks and methods: the order list adapter's cancel and margin listeners, the trade confirm dialog's listeners, the login session's cancel flag, and the condition-price popup. The fragment should build against them again and behave exactly as before. That covers the swipe-to-cancel lock and its release, the margin tip, the condition-price range popup, and saving the amount and refreshing the lists after an order. Users should notice no difference, only that the build works again.

Today this fragment overrides callbacks by their old names. It overrides onCancel on DelegateAdapter.DelegateCancelListener and onShowBailMoneyTip on the BailMoneyListener. On the TradeConfirmDialog listeners it overrides onCancelFailed, onDismiss, onPlaceOrderSuccess and onPlaceOrderFailed. It also calls LoginSession.getInstance().setCancellingOrder(false) and, on popConditionPrice, hidePop and showPop. The types behind these names have been reworked in the same effort, and other files are moving off TradeFramework onto AppContextHolder, so every one of these names is probably stale. The anonymous classes carry @Override, so a stale name is a compile error, not a silent no-op.

The new names I need to match are onCancelClick, onBailMoneyClick, onCancelFailure, onDismiss2, onPlaceSuccess and onPlaceFailure. On the popup I need dismiss and show, and on LoginSession I need setEnabled. I don't know why the dismiss callback ended up as onDismiss2. It looks odd, but the override has to match it exactly or the dialog will never reach my handler. I could keep the old names as deprecated aliases in those classes, or wrap them in small adapters. That would leave two spellings of every callback and hide mistakes that @Override would otherwise catch. Following the renames keeps one vocabulary across the codebase, and the method bodies stay as they are.

The LoginSession call needs the closest look. The old name said plainly that it cleared the "cancelling order" flag, and setEnabled(false) does not say that. It is called in three places: after a cancel succeeds, when the dialog is cancelled, and when it is dismissed without a confirm. I need to check in LoginSession that setEnabled writes the same flag setCancellingOrder wrote, and with the same polarity. If it toggles something wider, such as the session itself, calling it with false on every cancel path would be a real regression. The popup is a similar case. I need to make sure dismiss only hides the range hint and does not tear down something reused the next time focus returns, because the focus listener calls show on the same popConditionPrice instance.

The cancel lock is the behaviour that must not drift. cancelItemPositionEntrust at -1 and cancelItemViewEntrust at null mean no cancel is pending, and a second swipe while one is pending is ignored. The lock is released on dialog cancel. It is also released on a dismiss that comes without a confirm, and that path reloads the list through presenter.requestDelegateList. A confirmed cancel keeps its row reserved until the success callback slides it out with lvEntrust.slideOut. These bodies stay the same; only the method names they hang on change. So the risk is wiring alone: a callback that is renamed but not invoked by the adapter or dialog under its new name.

Other callers of these interfaces across the project must follow the same renames, and so must the adapter and dialog themselves when they fire the callbacks. That probably includes any other fragment that uses TradeConfirmDialog or DelegateAdapter. Anything still importing TradeFramework needs to move to AppContextHolder as well.

A test should pin down several things. A swipe opens the confirm dialog. A second swipe while it is open is ignored. Cancelling the dialog, or dismissing it without a confirm, clears the lock, reloads the list and clears the session flag. A confirmed cancel slides out the right row on success and clears the flag. The margin tip appears only when the computed margin is at least 0.01 and the full margin is larger. Focus on the condition field shows the limit-down to limit-up range, and losing focus hides it. A successful order saves the amount and reloads the lists after the 500 ms delay.